In the cancel-orders selection list, scrolling can change which orders are marked as selected. When a row is reused for a different order, the checkbox from the earlier order flips that order's selection. Each order's selection should change only when the user taps its own checkbox.

In the bind code of CancelOrdersSelectAdapter, checkbox.isChecked is set from item.select, and only after that is a new OnCheckedChangeListener attached that writes isChecked back into item.select. The order is correct for a fresh view. On a recycled view, though, the listener from the previous bind is still attached when isChecked is assigned. If the new item's state differs, that old listener fires and writes the value into the previous item's select flag. This silently corrupts selection for rows that are off screen.

The smallest fix is to clear the listener with setOnCheckedChangeListener(null) before setting isChecked, and then attach the new one as now. I prefer this to adding guard flags or comparing items, because it matches the existing pattern. I'll also update the comment, which describes the old behaviour. The item?.select!! line still throws on a null item or a null flag, and I'm leaving that as it is. A test should bind a reused view holder to two items with different select values and confirm the first item's select stays unchanged.